The photo joiner screen has three problems. First, when a user picks two photos, they land in the second and third slots, so the first and fourth slots are left as empty placeholders instead of the pictures filling from the top. Second, the joined image is written to disk without the output stream being closed, so the saved file may be incomplete when it is used. Third, the image-load listener overrides no longer match the parameter nullability of the Glide version the project builds against, so the screen fails to compile. All three need fixing.

Right now the fragment restores its chosen paths from the session's "arrayList". A single path goes into photoPath1. Three paths fill photoPath1 to photoPath3, and four paths fill every slot. Two paths are the odd case: they go to photoPath2 and photoPath3, so slots 1 and 4 stay empty. Any other count leaves every path empty, and loadImages starts nothing. The comment above this block describes that two-path behaviour, so it was written down, but it is not what a user expects. Two pictures should fill slots 1 and 2, the same way three fill 1 to 3.

The fix is to assign selectedPaths[0] to photoPath1 and selectedPaths[1] to photoPath2, and to rewrite the comment to match. With two paths, photoPath3 and photoPath4 then stay empty, and loadImages starts no load for those slots. Their placeholders remain, as they already do for the unused slots in the one-path and three-path cases. The one-, three- and four-path branches do not change. I still need to check that the rest of the screen, such as save or selection logic, does not assume the old two-path layout.

The save path compresses the RGB_565 bitmap as JPEG at quality 70 into fileOutputStream, but nothing closes that stream. Buffered bytes may not reach the file, and the descriptor stays open until it is garbage collected. I will close the stream right after compress, inside the existing try block, so an IOException from close goes to the same catch that already prints the trace. A `use` block would also close the stream when something throws, but that means restructuring how the stream is created. I want this change to stay small. Whether the error path needs that is worth a separate look.

The compile error comes from the four anonymous RequestListener<Drawable> implementations. The current Glide signatures differ from what these overrides declare. In onLoadFailed, e and model stay nullable but target is non-null. In onResourceReady, resource, model and dataSource are non-null, while target stays nullable. A Kotlin override must match this nullability exactly or it does not override anything. So I will change only the parameter types and leave the bodies alone: they dismiss progressDialog and clear the slot backgrounds, such as linearLayout4 and linearLayout2. None of the bodies seem to rely on those parameters being nullable, so tightening the types should not require changes inside the bodies.

The sibling fragments PhotoJoinerFragment2, 3 and 4 are moving to the named Glide and ads types and now import RequestListener, Target, DataSource and GlideException. Their listeners probably need the same signature changes. I will check each one against the Glide version in use.

For tests, a session holding exactly two paths should produce photoPath1 and photoPath2 equal to those paths, with photoPath3 and photoPath4 empty. One, three and four paths should still fill the same slots as before. After saving, the output file should decode as a complete JPEG with the joined dimensions. A compile of this fragment against the current Glide version confirms the listener signatures.